The podcast repository no longer fits the layer around it. It still reads the old remote list type (HORIZONTAL_CIRCLE / HORIZONTAL_BIG) and saves it as a bare integer, 1 or 2. Those numbers have to be kept in step by hand with whatever reads the type back. It also uses the old names for the list id, the DAO accessors and the DAO's delete-all call. The repository should work against the current remote model, database and entity shapes, and store each list's type by name (HIGHLIGHT or LIST). A saved list should then read back as the same kind without any magic numbers.

Right now `podcastStore` fetches every list through `remoteSource.fetchPodcastLists()` and builds a `PodcastListEntity` for each one. Each list gets a fresh random UUID in `listId`. The type comes from a `when` over `remote.PodcastListType`: circle becomes 1 and big becomes 2. Each `PodcastEntity` links back to its list through `listEntity.listId`. The DAOs come from `database.episodeDao` and `database.podcastDao`. The store deletes through `podcastDao::deleteAllPodcastLists`, and the single-podcast insert goes through `database.podcastDao.insertPodcast`. All of that targets shapes that have moved on. The entity's key is now `id`, its type is a `PodcastListType` enum, the database exposes `getEpisodeDao()` and `getPodcastDao()`, and the remote side now speaks `podcast.model.Type`.

The integer encoding is the real problem. It depends on a comment asking the reader to keep 1 and 2 in step. The DAO insert code now binds the type as nullable and stores it by name. The load side throws on a type it does not recognise, which aborts the transaction before it is marked successful. So I map `Type.HIGHLIGHT` to `PodcastListType.HIGHLIGHT` and `Type.LIST` to `PodcastListType.LIST` directly. I could keep a numeric column with a shared constant table, but that would just move the sync problem somewhere else. An enum stored by name removes it.

Along the way I switch the DAO fields to the getter calls. I use the `podcastDao` field in the insert method instead of reaching through `database` again. I point `deleteAll` at `podcastDao::deleteAll` and use `listEntity.id` for the foreign key. `StoreBuilder.from` gets explicit type arguments, `<Unit, List<PodcastListEntityWithItems>, List<PodcastListEntityWithItems>>`, so inference cannot drift while the fetcher's body changes. The random-UUID-per-fetch behaviour stays. Callers still must not hold on to list ids. I also still need to check the remaining code that reads `PodcastListEntity.type` or `listId`, and the UI mapping from list type to layout, since those probably compared against 1 and 2.

A test should run a fetch containing one HIGHLIGHT list and one LIST list and read them back through the store. Each list should come back with the matching `PodcastListType`, and its podcasts should point at that list's `id`. It should also cover a refresh: the old rows are replaced through `replaceAll`, and podcasts cascade with their lists. Finally, it should check that a stored type name the loader does not recognise fails the load instead of quietly producing a partial result.